Several Robolectric tests for the car app each carry their own copy of the same wait loop: run the main looper clock in small steps while a background thread (the media player, the serial line) works, and stop once a condition holds or about ten seconds pass. The stream-media test, the serial-module test and the hotspot test each do it slightly differently, with different failure messages. I want one shared wait that all of them use, with a single, consistent timeout failure, so the tests read alike and a future fix to the wait lands everywhere at once.

In StreamMediaTest, a private static waitFor(BooleanSupplier) loops while the condition is false and less than 10000 ms of wall time have passed. Each pass idles the main looper for 100 ms and sleeps 20 ms. After the loop it asserts the condition once more. The test calls it six times: once for the DLNA server's MediaPlayer to be playing, and then for each expected "action 6 …" request in host.linkSdk.requests (duration, pause, resume, seek to 30 or 31, and end of clip). SerialModuleTest has a near copy that asserts "timed out" inside the loop. HotspotTest writes the same loop inline with a "no address" message. Three copies of one idea is the problem.

AppHost is already the shared harness. It has boot, idle and a helper that ends by asserting a condition, so a public static wait that runs the clock belongs there. I write it in the SerialModuleTest form: check the condition first, assert "timed out" if the deadline has passed, then idle the main looper for 100 ms and sleep 20 ms. I prefer that shape to the StreamMediaTest one because it fails with a message rather than a bare assertTrue, and it never does a pointless extra condition check once the loop ends. The step sizes and the 10-second limit stay the same as in all three copies, so the timing the tests rely on does not change. I am not making the step or the limit parameters, because no caller needs anything different.

In StreamMediaTest, every waitFor call becomes a call to the AppHost method, and the private helper and the BooleanSupplier import go. Looper, shadowOf and Duration must stay, because the test still calls idleFor directly for one second and for thirty seconds. I still need to check whether assertTrue is used elsewhere in the file before I touch that import, so I leave it. SerialModuleTest loses its helper and the imports only that helper used. HotspotTest's inline loop becomes a single call.

There is one behaviour difference to watch. On timeout, the old StreamMediaTest helper failed a plain assertion after checking the condition one last time. The shared version fails on "timed out" at the top of the next pass, and only if the condition is still false. A condition that becomes true just at the deadline therefore still passes. The tests themselves pin down the behaviour: the DLNA flow should still see each request appear in order and the player state go PAUSED then STARTED, and the serial and hotspot tests should still reach their addresses and states within the limit.